The screen's three action overlays for cancelling, buying and annulling a service are exposed through opaque names (showProgress3, hideProgress3, showSecondaryProgress). hideProgress3 actually shows the purchase overlay. The view should expose clearly named methods for these overlays, and existing callers must keep working.

Today AlraBexView declares showProgress3, hideProgress3 and showSecondaryProgress as abstract methods, each tagged "progress" with AddToEndSingleTagStrategy so only the latest progress state is replayed. From the usage, they are the cancel, purchase and annul overlays. The presenter calls showProgress3 before launching CancelWithPenaltyCoroutine. I don't want to rename every call site at once. So I'm adding abstract showCancelProgress, showPurchaseProgress and showAnnulProgress with the same tag and strategy, and turning the old three into default methods that forward to them. Views then implement only the descriptive names.

AlraBexViewState already implements the old methods, which probably record commands. There I'll override the new three to forward back to the old ones. Because the view state overrides both sides, this can't recurse. A concrete view that overrode both sides and forwarded each way would loop, though, so I need to check the views. A test should pin down that showProgress3 reaches showCancelProgress and hideProgress3 reaches showPurchaseProgress. It should also check that replay keeps only the last "progress" command.